WebBrowser has small readability problems. dpToPx keeps its result in a temporary variable that is only returned, and the response-code switch compares against the bare numbers 200 and 201. The cleanup should change no behaviour and should match the same tidy-up in the other screens, so the code is easier to read and maintain.

In WebBrowser, dpToPx rounds TypedValue.applyDimension for COMPLEX_UNIT_DIP into a local `pixel` and returns it. I'll return the rounded value directly. The HTTP reader reads `connection.getResponseCode()` and switches on it. Only the 200 and 201 cases read the input stream with a BufferedReader. I'll name those labels with HttpURLConnection.HTTP_OK and HTTP_CREATED. Those constants are compile-time ints equal to 200 and 201, so they are legal case labels and the switch behaves the same. Any other status still takes whatever path it takes today.

A broader cleanup is tempting, such as sharing one dpToPx or one response reader across screens. I'll keep the edit local so the behaviour is easy to check. MoreApps gets the same case-label rename in its own switch. I also need to confirm that HttpURLConnection is imported here, which is probably already true since `connection` looks like that type. A test should pin that dpToPx gives the same value for a few dp inputs. It should also check that 200 and 201 responses are read and other codes are not.